The ad page's map block should show the public transport stations around the ad's place, searching the same radius as the older ad page. Its presenter still points at an older station source. Its constructor fields are also named after the wrong things: the one called `analytics` holds the station repository, and the event tracker sits under `eventLogger`. This makes the wiring easy to get wrong. The presenter should use the new station source, and each field's name should say what it holds.

Today `AdMapPresenter` imports `TransportStationRepository` from `dt`. Its constructor names do not match their types: `configValues` is a `RemoteConfigHelper`, `dispatcher` is a `GeocodeAddressUseCase`, `analytics` is the station repository, `viewState` is a `StationGrouper`, and `eventLogger` is the `EventTracker`. `openFullscreenMap` logs `AdViewClickLocation.INSTANCE` through `eventLogger` before it checks for an attached view, so the click is counted even with no view. I am switching the import to the new `transport.TransportStationRepository`. That class wraps a `TransportStationGateway`, passes the latitude, longitude and a fixed 250-metre radius, and returns a `Single` the block can subscribe to. I am also renaming the fields after their types: `remoteConfigHelper`, `geocoder`, `transportStationRepository`, `searchRadiusUc` and `analytics`.

The risky part is that `analytics` changes meaning, from the repository to the tracker. The click call in `openFullscreenMap` must end up on the `EventTracker`. Any caller that builds the presenter with named arguments, or reads these properties, probably needs updating, and the DI wiring needs a look. In the new repository, `runBlocking` runs on whichever thread subscribes, and the list cast is unchecked.

Tests should pin down two things. The click is tracked through the tracker even when no view is attached. The repository forwards the coordinates and the 250-metre radius to the gateway.